Many static helpers in the bubble canvas class have names that say nothing true about what they do. A method that posts a game event is called as if it ended something special. The AI's stepping logic is named after a camera. The boss-hop checks talk about swapping and firing. The getters for popped and dropped totals speak of kills and wounds. Every reader has to open each body to learn what a call does. The helpers should be renamed so each name matches its behaviour and its doc comment, and every call site should follow, with no change in behaviour.

Each of these methods except the two getters already has a doc comment that says what it does, and the name disagrees with the comment. endSpecial(code) only increments eventCounts[code & 0xFF], and its comment calls that posting a game event: 21 shot stuck, 25 release, 50 won, 51 lost. refreshTargets increments targetHits and marks the HUD dirty. touchPhysics clamps a cluster's spinRate and velocity. clearChildren detaches a bubble from its cluster and lets the rest fall. canSwap and fireBoss test and perform a boss shot's hop to a neighbour. refreshCamera moves the AI one cell nearer its chosen target, and snapCamera just calls it. setupLevel(n) awards the AI-beaten bonus and zeroes bossTimer and bossPeriod. updateBoard collects a bonus cell in gameMode 3. getKillCount and getWoundTotal return poppedTotal and droppedTotal.

The problem is purely readability. Call sites such as GameLogic's state 1001 branch read as "set up a level, then end special 31", when the code is really paying out a bonus and posting an event. I'll give each method a name that follows its comment or the field it touches: postEvent, countTargetHit, clampClusterMotion, leaveCluster, canBossHop, hopBossShot, stepAiTarget, aiCellReached, aiBeaten, collectBonusCell, getPoppedTotal and getDroppedTotal.

I considered keeping the old names as deprecated forwarders. That would only prolong the confusion, and every caller is probably inside the project. A straight rename with all call sites updated is cleaner. I also considered folding snapCamera into its caller, since it only forwards to refreshCamera. I'm keeping it as a separate hook named for the moment it marks, a cell being reached. GameLogic calls it under an aiState != 4 guard, and a distinct name keeps that intent readable. setupLevel's parameter n is unused, but I'll leave the signature alone so this stays a pure rename.

The callers that have to follow are spread out. GameLogic uses refreshCamera, snapCamera, setupLevel, canSwap, fireBoss and endSpecial. Actor2 uses endSpecial, touchPhysics, clearChildren, updateBoard and refreshTargets. Input's stat switch uses the two totals in cases 6 and 11. ScreenTest calls endSpecial. Inside the canvas itself, setMoves, reportResult, prepareShot, the win check and addEndlessRow all post events 25, 50 and 51 and must switch to postEvent. A comment in GameLogic mentions fireBoss by name and needs updating too. Comments that talk about "ending special" rather than posting an event probably deserve a look as well. I'll grep the whole tree for the old identifiers, including any string-based lookups, before I call it finished.

Behaviour must not move. The event indices, the & 0xFF masking, the dirtyFlags bit 64, the 720 << 8 spin cap and the 600 << 16 velocity cap, and the 1000-point AI bonus all stay exactly as they are. The only risk is a missed caller, and compilation will catch that unless something resolves methods by name at runtime.

The existing test, where an event posted twice is polled twice, should keep passing once it calls postEvent. It pins down that a direct post and reportResult(256 + 40) land in the same counter. A useful addition would be a check that reportResult ignores a code whose low byte is 0. Another would confirm that the renamed getters still return poppedTotal and droppedTotal, so Input's stats 6 and 11 are unchanged.